The online/offline payment presenter no longer compiles against the reworked shared APIs. Settings are now read through the default settings accessor instead of a getter method. The address repository's lookup by store id has a new name. Subscriber error callbacks now accept a nullable throwable. The presenter needs to be brought in line with these APIs so the payment-method screen builds and behaves exactly as before.

This presenter still uses the old call styles. It fetches the store with AppSettings.getDefault().startTime and the card list with AppSettings.getDefault().brand. When offline payment is allowed, it observes mAddressRepository.selectedAddress(store.storeId). Its OnNextSubscriber overrides onError(e: Throwable). Related presenters are moving to AppSettings.default, and their error overrides now take Throwable?. So this one breaks the build: the getter call doesn't resolve, and the onError override no longer matches the supertype signature. The address lookup needs the same treatment, using getAddress(store.storeId) in place of selectedAddress. I still need to confirm that getAddress returns the same LiveData type, so the existing OnOrOfflinePaymentPresenterSetupAddressListenerClosure2 observer keeps working.

The fix is mechanical. I switch to AppSettings.default for startTime and brand, rename the repository call, and make the onError parameter nullable. No behaviour changes. The store-loading path, the offlinePaymentAvailable check and the credit-card request flow all stay the same. One edge case: once e is nullable, it gets passed on to OnOrOfflinePaymentPresenterLoadUserCardsOnErrorClosure2x1. That closure's constructor may need to accept Throwable?, and I need to check it. A test should confirm two things. A store with offline payment disabled still shows the online-only action. A store with offline payment enabled still subscribes to the address for that store id. It should also check that an error in loading cards runs both the error closure and the finish action.